The option type enum (TURBO, BIN, BLITZ, FREE) lives nested inside an `Expirations` container. Every caller has to spell it `Expirations.OptionType`, and some files import it through that container. This makes trade-mode and tab code noisy and ties it to the container. We want `OptionType` to be an ordinary top-level type in the `app.expiration` package, and every user should refer to it as plain `OptionType`. Trade-mode switching must work exactly as before: risk-free forcing FREE, the meta-group rule forcing BLITZ, and the zero-rate fallback between TURBO and BIN.

`TradeModeController` refers to `Expirations.OptionType` everywhere. The `ALLOWED_MODES` set holds TURBO and BIN. The meta-group branch for value 2 sets BLITZ. `applyRiskFree` passes TURBO as the available mode. `updateTradeMode` forces FREE when risk-free is active and the mode isn't FREE already. When risk-free is inactive and the mode is outside `ALLOWED_MODES`, it falls back to TURBO. The asset-rate check flips TURBO to BIN when the turbo rate is 0, and BIN to TURBO when the standard rate is 0. Once `OptionType` becomes a top-level declaration in `app.expiration`, the nested qualified name stops resolving, so this file has to import `app.expiration.OptionType` and drop the qualifier.

I could keep the `Expirations` holder alive with a typealias or a forwarding member so old call sites still compile. I'd rather not. It leaves two names for one enum and puts off the cleanup, and the same rename is already going through `AssetTab.resolveOptionType`, `AssetTabManager.createAssetTab`, the annotation code, the adapter files and the other `app.asset.state` classes. A plain import plus unqualified references keeps every use site uniform. The enum constants are the same, so every comparison and assignment here should behave exactly as it does now. Notably, `ALLOWED_MODES` still leaves out FREE and BLITZ, so an inactive risk-free state still drops either of them back to TURBO.

One thing still needs a look. This controller reads and writes `expirationsManager.mode`, but the `ExpirationsManager` in `app.expiration` exposes `optionType`. I need to check whether `expirationsManager` here is that class or something else, and whether its `mode` property still exists under that name. The other files that change alongside this one still need to compile against the new package. Tests should cover `updateTradeMode`: FREE is forced when risk-free is active, TURBO is restored from FREE or BLITZ when it isn't, and BIN is left alone. They should also cover the zero-rate TURBO/BIN swap.